The "Düzenleme sonrasında" button on the availability-hours screen does not save the edited hours. Pressing it runs the availability-hours load path instead, so the barber's edits are never sent to the server. Pressing the button should save the current hours.

Right now `AvailabilityHoursButton` holds a `MutableState<JSONObject?>`. Its remembered click lambda launches `AvailabilityHoursLoad(store, context, hours)`. Judging by the name, that refreshes the hours rather than persisting them, and the button text says it acts after editing. A save path already exists in `SaveAvailabilityHours`. It normalizes the hours and reports through Toast, and it takes `MutableState<JSONObject>` with a suspend `invoke()`. It is private to its file, so I make it internal and call it from here, instead of writing the save logic into the button a second time.

That class needs a non-null state, so the constructor parameter becomes `MutableState<JSONObject>`. Every call site that builds the button then has to supply a non-null state, and those need checking. The `remember` keys stay the same (scope, hours, store, context), so recomposition still reuses one lambda. Each click still starts its own coroutine, so fast repeated clicks can send overlapping saves. A test should check that a click triggers the save with the current hours and no longer triggers a reload.